The shared view-model base class `base.BaseViewModel2` has a meaningless numeric suffix. It reads like a leftover or second draft, and it is easy to confuse with `BaseViewModel`. We want it renamed to a descriptive name and every view model moved onto it, so the hierarchy is clear to readers.

Right now `OnboardingItemViewModel` extends `BaseViewModel2(crashlytics, userRepository)` and imports both `base.BaseViewModel` and `base.BaseViewModel2`. The "2" says nothing about the class's role. There is also an abstract `BaseViewModel` that itself extends `base.BaseViewModel2`, which makes the pairing confusing. I'm giving the common base the name `BaseViewModelImpl` rather than merging the two classes. `BaseViewModel` carries its own login dependencies (authenticator, device register, analytics), and most view models don't need those. A plain rename keeps behaviour identical.

This is purely mechanical. The constructor arguments stay `(crashlytics, userRepository)`, and in each subclass I only change the import and the supertype. The same edit has to go through every subclass, including the fully qualified reference inside `BaseViewModel`, and the class declaration itself has to be renamed. The `base.BaseViewModel` import that remains here is probably still needed for something in the file, so I'm leaving it as is. A successful compile of all modules is the main check. A grep should find no remaining `BaseViewModel2` references.